After the app restarts, the loop setting saved under IS_LOOP has no effect. When a track finishes, the player always moves on to the next song instead of repeating the current one. The saved loop choice should be restored so that track completion honours it.

At startup, Loading reads the IS_LOOP preference into PlayerState.loopEnabled. The completion listener, however, branches on PlayerState.isPaused: when it is false it calls Player.nextSong(), and otherwise it calls Player.playSong() to replay. So the restored value lands in a field the completion path never reads, and isPaused probably stays at its default of false. I'll load IS_LOOP straight into PlayerState.isPaused. I could instead make the listener read loopEnabled, but the loop toggle and the code that saves IS_LOOP probably work with isPaused too, and I still need to check that. The name isPaused is unclear for this purpose, but I'm not renaming it here. I also need to check whether anything still reads loopEnabled.

If the preference is missing, the default of false means tracks advance, which matches the current behaviour. The IS_SHUFFLE-into-isPlaying mapping next to it deserves its own look. A test should store IS_LOOP as true, run the startup load, fire onCompletion, and expect playSong. With IS_LOOP false it should expect nextSong.